Several fields in StageScreen2 carry names that mislead anyone reading the code. The caption's scroll extent is called a width, but it is computed from the text's measured height. The flag that gates the scrolling caption is named as though it controlled the HUD. The cursor target coordinates and their per-press steps, which the key handling in MainCanvas writes, are named as if they were bonus, score and time counters. The 250 ms timer that drives the bar's drift is named as a spawn timer. Please give these names that match what they do, with no change in behaviour.

Each of these fields does something other than what its name says. textWidth is set to fonts[0].measureHeight of the wrapped caption plus 102. The paint code then uses it as the vertical span the caption climbs over the 30-second countdown, as elapsed * (textWidth - boxHeight) / 30000. It is a height, so captionHeight is the right name. The comments next to the assignment and the scroll math have to change too, or they will go on saying "width".

showHud is set true in every level setup. Its only use is together with phase == 2 to decide whether the black caption box and the scrolling text are drawn. The HUD image has its own field, hudImage, so "Hud" here reads as if it concerned that image. showCaption says what the flag gates.

The package-private ints extraTime, bonusCount, pendingScore and pendingCount are the worst case, because MainCanvas reads and writes them from outside. In the key handler, extraTime and bonusCount are loaded from playerPos.curX >> 8 and curY >> 8. They then move 17 px per press and are clamped against the view and screen edges. pendingScore and pendingCount hold that 17-px step on X and on Y, and their being non-zero decides whether the edge clamping runs. They will become targetX, targetY, stepX and stepY, and each use in MainCanvas has to be renamed along with the declarations. The mapping needs care because the old names cross over: extraTime becomes targetX, bonusCount becomes targetY, pendingScore becomes stepX and pendingCount becomes stepY. Getting one pair backwards would compile but swap the axes. The rest of the project still needs a check for any other references.

nextSpawnTime gates a 250 ms block that, when barOffset is 0, picks a random range. That block is about the indicator bar drifting, not spawning anything, so nextDriftTime fits. In the hit test, the local frameIndex is really a row index into waypoints and sprites. It is only a sprite frame for levelType 3, and it is easy to confuse with the sprite's own frameIndex field, so I will call it row. I will also rename the constructor parameter ctx to game to match the field, which means the assignment must read this.game = game so the field is actually set. While I am in paint, I will fold the temporary showSprite boolean into the if condition directly. It is only ever true when spritePositions[i][3] != 0, so the else-if branch behaves the same.

I considered simply adding comments to the existing names. That would leave MainCanvas still writing "bonusCount" while meaning a Y coordinate. Renaming is cheap, and the compiler catches any reference I miss. Alongside this, related renames are going into GameLevel and GameBoard, for example cp.clock becoming cp.tween, so the naming cleanup is consistent across these screens.

No logic should change. Checks should confirm that the caption still scrolls over the same span during the 30 s countdown on each level type, and that sprites with spritePositions[i][3] == 0 still follow the token rules. Cursor movement should still step 17 px in the same direction for each key and clamp at the same edges. A swapped X and Y mapping would show up straight away as the cursor moving on the wrong axis.